The bottom-right panel fragment overrides its lifecycle hooks under unclear names (M1, Q1, h2) and reads its arguments through P0(). It should use the standard Fragment names for creation, view creation, resume and arguments, so the class reads like an ordinary fragment and stays consistent with the other panels.

Today the panel uses three overrides. M1 calls super and sets shown from TopLeftPanelFragment.PanelItems.currentItem(P0()). Q1 builds a dark ListView described as "daily". h2 calls super and then requestBars(). The names say nothing about when each one runs. The other panels and the order and portfolio pages are moving to onCreate, onCreateView, onResume and getArguments() at the same time, so this file has to follow or it falls out of step with BaseFragment. BaseFragment probably needs to declare the standard methods, and I still need to check that.

This is a pure rename. Each body keeps its logic, the super calls in M1 and h2 follow the new names, and otherwise only P0() becomes getArguments(). I won't add a null check on the arguments, because currentItem received P0() before and receives the same bundle now. Anything further is a separate decision. A test should pin down two things: after creation, shown matches the item chosen from the arguments, and each resume triggers requestBars().